The app-open ad manager does not compile against the real MMKV API: it reads the stored "no ads" flag through an unclear method name instead of MMKV's boolean read. The ad-availability check should also be callable as a method, so the manager builds and behaves as before.

Today `AppOpenManager` exposes `isAdAvailable` as a read-only property whose getter returns true when `appOpenAd` is non-null and `Date().time - loadTime` is under `3600000L * 4`. `loadAd` reads a stored boolean through `MMKV.defaultMMKV().native__3(...)`, and that name is unclear and is not part of MMKV's API. `decodeBool` is MMKV's standard way to read a boolean. The other ad managers (`NativeAdManager`, `RewardedAdManager`, `InterstitialAdCache`, `OpenAdSupportActivity`) read the same flag, so they move to `decodeBool` as well. That keeps the check identical everywhere, and the key expression stays exactly as it is.

I am turning the property into a plain `isAdAvailable()` function with the same four-hour condition. Callers elsewhere probably expect a method, and that still needs checking. Inside this class, the check before showing an ad and the early return in `loadAd` switch to the call form. The logic itself does not change: a missing ad or one older than four hours still counts as unavailable. A test should pin that boundary, and should confirm that `loadAd` returns early when the flag is set, when an ad is already loading, or when an ad is available.